The checked-change listeners for the child, pregnant and snore toggles in the Mine screen name their boolean parameter `b`. That name says nothing, so a reader has to work out that it is the new checked state before they can follow the branches that write preferences and send BLE commands. The listeners should read clearly, with behaviour left exactly as it is.

In MineFragment there are three toggles: checkChild, checkPregnant and checkSnore. Each has an OnCheckedChangeListener whose second lambda parameter is called `b`, and each listener branches on it. For checkChild, the listener first calls BleControlCenter.setModel(modeCode()) and, when the box is checked, posts ChildModeEvent(true) and stores CHILD_MODE true. For checkPregnant it writes PREGNANT_MODE. For checkSnore it writes SNORE_MODE and, when checked, also sets the default snore heights through BleControlCenter.setSnoreHeight. Nothing is broken. The problem is only that `b` hides what the value means in code that drives preferences and device commands. This goes with similar cleanups elsewhere, such as dropping the redundant casts in FeedbackPresenter and the pointless `val handler = this` in HardnessFragment.

I'm renaming `b` to `isChecked` in all three listeners, matching the parameter name Android uses for CompoundButton's OnCheckedChangeListener. I'm leaving the first parameter as it is, `_` in one listener and `buttonView` in the other two, and not touching the branch bodies. I'm also not folding `if (isChecked) putBoolean(..., true) else putBoolean(..., false)` into a single call. That would be tidier, but it goes beyond a rename and the snore branch has extra work anyway. Because the lambdas capture nothing else named `isChecked`, there is no shadowing. No test needs to change, though a quick check that toggling each row still saves the right preference is worthwhile.